In search results, the end-of-list marker does not show up. Neither the "no more results" row after the last page nor the "no connection" row when offline appears. The adapter only displays what the view model publishes, so users get no sign that results ended or that they are offline.

Right now addEndMarker appends a SearchDoc with title VIEW_NO_MORE when getNextQuery() returns null and we have a connection. It appends a SearchDoc with title NO_CONNECTION when we have no connection. It only touches the backing results list and does not publish searchResults again, and the doc comment says this is on purpose. That assumption is wrong: the adapter renders only what searchResults delivers, so a marker added after the last publish never reaches the screen. The simplest fix is to assign searchResults.value = results at the end of addEndMarker. I prefer that over making every caller remember to republish.

I still need to check how addResults and the other callers order their publish against addEndMarker. If they already publish, there may now be two emissions. The observer probably handles that fine, but it is worth a look. I also need to confirm the observer reacts when the same list instance is assigned again. A test should check that after the last page while online, the published list ends with VIEW_NO_MORE. It should also check that when offline, the list ends with NO_CONNECTION.